The scenes list screen is out of step with the layers it depends on. The user location and current-user permissions streams can now report "nothing yet" as an absent value. The screen's state fields and the device-observation parameters also have new names. Today the scenes list still assumes a location and permissions are always present, and it uses the old names.

The screen should carry on as before. It should wait quietly while location or permissions are missing, with no failure and no bogus update. It should fill in scene images, the user's role, devices and the out-of-home state once real values arrive.

In `ScenesListViewModel`, `observeImages` takes the user location stream and immediately does `.map { it.id }`. `observePermissions` turns every permissions emission into `Complete.withSuccess(permissions.role)`. Both assume a non-null value. If `observeUserLocationUseCase` and the permissions use case now emit a nullable value, as the matching permissions work in `EditUserViewModel` suggests, this code either fails to compile or would dereference null. I want the absent case skipped, not treated as data. The simplest fit is to drop nulls from each stream before it reaches the mapping code. A null location then never starts image loading. A null permissions value leaves `userRole` in whatever state it was already in, probably still loading, rather than completing it.

Ordering matters for permissions. The null-dropping step should sit after `catch`. That way `catch` still sees only upstream failures and records `Complete.withError`, and the existing comment about catch ending the flow stays true. I considered mapping null to an error or to a default role. I rejected that because a missing value looks like "not known yet" rather than a failure, and inventing a role could show the wrong options. One edge case: if the value stays null forever, the role never completes and images never load. I accept that for now, but it is worth a look.

Other edits are mechanical renames. `ObserveDevicesUseCase.Params` now takes `predicate` instead of `filter`. The state copies become `isOutOfHome`, `sceneImages` and `userRole`, which the view state class and its readers probably need to match. Tests should check four things: a null location triggers no image request, a null permissions value leaves `userRole` unchanged, a real value sets success, and an upstream error sets the error state.